In the message screen, the mark-as-read and delete commands use a boolean named `isFlag` that says nothing about what it tracks. It actually records whether a checked item has been found yet, so that the page of the first checked message can be remembered. Rename it so its purpose is clear, without changing behaviour.

Both `setRead` and `delete` walk `mAdapter.getData()` and add the id of every checked `MessageItem` to a list. On the first checked item they also set `mCurrent` to `i / pageSize`, which is the page holding that item. Whether a checked item has been seen is tracked by a local boolean called `isFlag`. It starts true and becomes false after the first match. The name gives no hint of this, so a reader has to trace the loop to see why `mCurrent` is only assigned once.

I'm renaming it to `noneCheckedYet` in both blocks so the condition reads as what it means. Logic, initial value and assignment order stay exactly as they are. Pulling the loop into a shared helper would remove the duplication, but that is a bigger change than this one needs. Nothing outside these two lambdas refers to the local, so nothing else has to change. A test, if any, should confirm that `mCurrent` still ends up as the page of the first checked item, not the last.